The click listeners in the month service settings and notify settings screens have numbered names such as DismissDialogListener2 and NotifySettingClickListener5. These say nothing about what the listener does. Readers have to open each class to learn its behaviour. Each listener should carry a name that states its purpose, with behaviour left exactly as it is.

In MonthServiceSettingActivity, the cancel button of the price input dialog uses DismissDialogListener2. Its doc says it closes the given dialog and never reads the activity field. The note view uses NotifySettingClickListener5. In NotifySettingActivity, rightText, titleLayout and contentLayout use NotifySettingClickListener2, 3 and 4. Listener 2 imports ViewToaster, so it probably shows a toast. Listeners 3 and 4 both open the input dialog, one from the title layout and one from the content layout. The numeric suffixes only set these classes apart from one another. They explain nothing at the call sites.

I am renaming each class for its role and leaving the bodies alone. The new names are PriceDialogCancelListener, NotifySettingOpenClickListener, InProgressToastClickListener, NotifyTitleClickListener and NotifyContentClickListener. I am not merging the near-duplicate title and content listeners, because that would change structure beyond a rename. Each class and its constructor get renamed together, and every construction site is updated. I still need to search the project for any other references to the old names. No behaviour changes, so the existing click behaviour is what a test should keep passing. Compiling the project is the main check.